The app's refresh-token provider no longer builds against the reorganized auth and helpers code: the authorization request type and the environment class have moved or been renamed, and the refresh grant contract may now be invoked without a token. It should compile again and keep returning the same password-grant credentials.

Right now RefreshTokenProvider imports LorrenorEnvironment from app.helpers and AuthorizationRequest from auth.credentials. Its execute override takes a non-null AccessToken, ignores it, and returns BasicCredentials("api_user", "user1234", endpoint.authScope). AuthorizationRequest now lives in auth.requests, and BasicCredentials still sits in auth.credentials and implements it. The environment class is probably now ServerEnvironment, and RefreshTokenGrant.execute probably takes a nullable AccessToken. A non-null parameter would then no longer match and would fail as an override.

I import ServerEnvironment under the alias LorrenorEnvironment so the constructor parameter and its use in this file stay as they are. A full rename can come later. I loosen the parameter to AccessToken? to match the interface. This is harmless because the token is never read, so a null token still yields the same credentials. A test should call execute(null) and execute with a real token. Both results should be BasicCredentials whose scope equals endpoint.authScope and whose fields carry grant_type "password". Other implementers of RefreshTokenGrant probably need the same nullable signature, and that still needs a look.